When a permission request is still pending and a second one is made on the same activity, the second request is never asked. This happens, for example, when the user is still on the explanation or system dialog for the first. The second caller gets no dialog and no real answer. Each request should get its own system dialog and report its own result to its own callback, no matter what else is pending.

Right now newInstance looks up a fragment by the class-name tag. If one is already attached, it returns that fragment with its original arguments, meaning the first request's code and permission list. The later step that adds the fragment also checks for an attached fragment with that tag and skips the add if it finds one. So a second request while the first is pending registers its callback under the first request's code. Its own permission list is dropped, and no new fragment is added, so onActivityCreated never runs for it and no new system dialog opens. The result is either silence or the wrong callback firing.

I'll make newInstance always build a fresh fragment with a newly drawn request code and its own permission list. The code is drawn from 0 to 254 and redrawn while callbacks still holds a pending entry for it, which keeps concurrent requests apart. The add guard becomes isAdded() on this fragment, so a given request is added exactly once. Several fragments can share the tag, and findFragmentByTag returns just one of them. Any other code that looks the fragment up by that tag probably needs a look.

The test should reset the explanation store and start a camera request. After confirming its explanation, it starts a microphone request and confirms that one too. It then answers one system dialog with denial and checks that the log reads "mic failed". Finally it checks that another dialog is still waiting for the camera request.